On the donation record screen, the loading spinner keeps spinning forever when the server returns an empty body or the request fails. Only a toast appears, so the screen looks stuck. Also, requests still in flight should not call back into a screen that has already closed.

Right now the OkGo callback in DonationRecordActivity shows a "数据异常" toast when the body string is empty. On failure, onError shows a toast with e.getMessage(). Neither path hides mSpinKitView. Probably only the success branch, after parsing ZhuanzengBean, hides it. So on any failure the spinner stays visible on top of whatever the screen shows. I'll hide mSpinKitView in both the empty-body branch and onError, just before the toast. I'd rather do that than move the hiding into an onAfter-style hook, because I'd first have to check whether this OkGo version has such a callback and where the success branch hides the spinner now.

The activity also never cancels its requests. If the user leaves while one is running, the callback can still touch views and show toasts for a finished activity. I'll override onDestroy and call OkGo.getInstance().cancelTag(this). That only works if the request is built with .tag(this), which I still need to confirm at the call site. A test should check that the spinner is gone after an empty response and after an error. It should also check that destroying the activity mid-request produces no callback.